Every Robolectric test class in the app's test suite repeats the same boilerplate: the runner annotation, a setup that prepares the emulated device, and a teardown that finishes the host. It is easy to forget one half in a new test, which leaks state between tests. I want this device lifecycle declared once and shared by all the screen tests.

Right now UpdateDialogTest, like StartTest, LoginTest, PushTest, RegisterTest and the others, carries @RunWith(RobolectricTestRunner.class), a @Before that calls Host.prepareDevice(), and an @After that calls Host.finish(). Some classes add their own steps to setUp: UpdateDialogTest grants WRITE_EXTERNAL_STORAGE and points the external storage root at the public folders, and others log in or register. I'll move the runner, prepareDevice and finish into a common base class, AppTestCase, and have each test extend it.

The ordering matters. JUnit runs a superclass @Before before a subclass @Before, and a subclass @After before a superclass @After. So the device is prepared before UpdateDialogTest's permission grant and storage setup. That only works if the base and subclass setup methods have different names, because an override would hide the base method. I'll check that, since the subclasses keep the name setUp. Classes with nothing else to set up lose their setUp and tearDown entirely. The imports for After, RunWith and RobolectricTestRunner go away, and Before goes too where it is no longer used. The existing tests should pass unchanged, which shows the lifecycle still runs around each test.